The sleep income detail dialog keeps what it displays in a field called `config`, and its `show` entry point names its parameter `items`. Neither name fits, since the value is a single `SleepIncomeManager.Detail` with a level, a sleep time and a list of records. Both should be renamed to say what they hold, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

`AiSleepIncomeDetailDialog` currently receives a `SleepIncomeManager.Detail` through `show(manager, items)` and stores it in a private `config` var, which defaults to `Detail.empty()`. In `onViewCreated`, a coroutine on `Dispatchers.IO` reads `config.level`, `config.sleepTime` and `config.records` to build the level text, the hours text and the card list. The name `config` suggests settings rather than data. The parameter name `items` suggests a collection, but the value is one detail object. I'm renaming both to `detail`. Because the parameter and the property then share a name, the `apply` block has to assign with `this.detail = detail`. Without `this`, it would assign the parameter to itself, which Kotlin rejects because parameters can't be reassigned.

This is a pure rename. The field stays private and keeps its empty default, and the `show` signature stays positional, so callers probably need no change. Still, any caller that passes the argument by name as `items =` would break, so I'll search for those. The same kind of naming cleanup is being applied to the robot income and withdraw complaint dialogs and to the robot running binder. A test only needs to confirm that the dialog still shows the level, sleep time and records of the detail it was given.